The list adapters spell their cached-row helper class "ViewHoder", and the local variables that hold it repeat the typo. It reads like a mistake, makes the code harder to search, and differs from the usual Android name for this pattern. At least one other adapter already uses the correct spelling. The featured-apps adapter should use the standard name, matching the rest of the code, with no change in behavior.

In FeaturedAppsAdapter, getView inflates featured_apps_rowlayout when convertView is null. It then builds a ViewHoder holding the icon ImageView and the appName and appDesc TextViews, and stores it as the view's tag. A recycled view gets its holder back through getTag. The class and the local variable viewHoder are both misspelled. FileHiderAdapter already has a class spelled ViewHolder, so the typo is an inconsistency as well as an eyesore. The rename touches only the inner class declaration and every use inside getView. Behavior stays the same: same layout, same view IDs, same tag handling.

I am renaming rather than pulling out a shared holder type. Each adapter caches different children (icon, appName and appDesc here), so a shared class would not fit. The inner class is package-visible, which is the real risk. Any caller that names FeaturedAppsAdapter.ViewHoder, for example by casting a view's tag in a click handler, would stop compiling. The file-explorer activity does exactly that with FileExplorerAdapter.ViewHoder, so I am renaming that adapter and its callers together. Other callers of this adapter still need a search for the old name. No behavior test is needed. A clean compile, plus scrolling the featured list to check that recycled rows still bind correctly, covers it.